The pay-detail screen and several sibling list screens no longer build against the shared base classes and view models. Those now expose their state as Kotlin properties, the list-adapter setup hooks accept an optional swipe-refresh layout, and the pay-detail bean reaches its payee through an accessor function. The screens need to be brought in line so the module compiles again. Nothing visible to users should change: the copy button, the bottom bar for payee states TYPE_1 and TYPE_2, the cancel guard, and the way the pay id is passed all need to keep working as they do now.

PayDetailActivity overrides `initAdapter` and `initLoadMoreAdapter` with a non-null `SwipeRefreshLayout` parameter and forwards it to `super`. It sets the pay id through `viewModel.setPayId(...)`, and it reads the payee through `freightOrderPayee` in three places: the clipboard copy of `orderPayeeNo`, the bottom-bar visibility check, and the cancel guard. The shared adapter interface now declares `swipe` as `SwipeRefreshLayout?`. In Kotlin an override must match that exactly, so a non-null parameter no longer overrides anything and compilation fails. The view model now exposes `payId` as a property, so the setter call has to become an assignment.

The payee access runs the other way. The bean now offers `getFreightOrderPayee()` as a callable function, not as something Kotlin sees as a property, so `.freightOrderPayee` no longer resolves. Why the bean is shaped like this is unclear. I could add an extension property so every call site keeps the old spelling, but that puts a second access path next to the real one for just five uses in this file. Calling the function directly keeps the code honest about the bean's API. The checks themselves stay as they are: the bottom bar shows only when `payeeState` equals "TYPE_1" or "TYPE_2", and the cancel click shows the "该支付单不能取消" toast and returns for any other state, null included.

Edge cases need care so the conversion changes nothing by accident. `intent.getStringExtra("payId").toString()` still turns a missing extra into the text "null", and plain assignment to `payId` leaves that exactly as it is. Making `swipe` nullable in my overrides only widens what they accept, since I pass it straight to `super`. Whatever the base does with a null swipe layout is its own contract, and this file should not add `!!` or any guard of its own. The safe-call chain on `dataBean.value` keeps its null handling, so a bean that has not loaded yet still hides the bar and blocks cancel.

The same sweep has to reach the other screens that use these bases. PayListForGetMoneyFragment and GetMoneyDetailFragment need the nullable layout parameter too. The company, query-type and source-type filters move from setters to assignments on `selsetComId`, `queryType` and `sourceDataType`, with each assignment still made before `reload()` or `load()`. Getter calls become `comList` and `dataLiveData`, `getViewModel()` becomes `viewModel`, and the fragment's layout id becomes an overridden `layoutId` property. Other callers of these bases probably need the same treatment, and I still have to search the project for them.

A test should pin down that the pay id passed in the intent reaches the view model unchanged, including the "null" case. It should check that the copy button puts the payee's `orderPayeeNo` on the clipboard. It should check that the bottom bar is visible for TYPE_1 and TYPE_2 and gone for any other state or a null bean. It should check that cancel is refused outside those two states. For the list screens, it is worth confirming that picking a company sets the filter before the reload starts.